EncryptionWorker decides whether to act on the "encrypt internal memory" setting by asking the storage component for the device's encryption state. That state should be the internal storage's encryption status as the device policy manager reports it, so the worker's encrypted/not-encrypted decision matches what the device actually says.

Right now `execute()` gets an `EncryptionState` through `ServiceLocator.get(context, StorageComponent.class).getEncryptionState()`. It then checks `AppDataStore.INSTANCE.isEncryptInternalMemory()` against `state.isEncrypted()`. `StorageComponent` now exposes `getStorageEncryptionStatus()`, which returns an `InternalStorageEncryptionStatus`. That class answers `isEncrypted()` from `DevicePolicyManager.getStorageEncryptionStatus()` and counts ENCRYPTION_STATUS_ACTIVE, ACTIVE_DEFAULT_KEY and ACTIVE_PER_USER as encrypted. The worker only calls `isEncrypted()`, so I swap the import and the accessor and keep the condition as it is. I don't add an adapter that keeps the old type alive. Any remaining callers of `getEncryptionState()` or `EncryptionState` elsewhere still need a look.

Edge cases: INACTIVE, ACTIVATING and UNSUPPORTED all count as not encrypted. The worker will then act if the setting asks for encryption. A test should stub the device policy status for each value and confirm the worker proceeds only when the setting is on and the status is not one of the three active values.